The blacklist button shows "已解除" for users where the blacklist goes both ways. It should show "解除黑名单" for them too, like it does for users I have blacklisted. Otherwise it suggests the blacklist is already lifted and hides the action that removes it.

Right now `initProfile` stores the profile and checks `followRelation` against `UserProfile.FollowRelation.IN_BLACKLIST` only. That case gets "解除黑名单", and every other relation falls into the else branch and gets "已解除". The enum also has a mutual-blacklist value, `BOTH_BLACLIST`. That value ends up in the else branch, so the label claims the blacklist is gone while it still exists from my side. The cause is an incomplete condition. I widen it to accept either blacklist relation and update the comment so it matches. The odd spelling of `BOTH_BLACLIST` has to stay, because it is the enum's existing name.

The click handling in `onClick` may also branch on the relation, and it still needs a look so that pressing the button in the mutual case does the same thing as in the `IN_BLACKLIST` case. A test should check the text after `initProfile` for three cases: `IN_BLACKLIST` and `BOTH_BLACLIST` should each give "解除黑名单", and a non-blacklist relation should still give "已解除".